The height statistics screen has fallen out of step with the shared chart-data and baby-service APIs, which the weight, sleep, diapers and solid-food screens are also being moved onto. It still reaches the x-axis legend, the screen defaults and the current baby in the old style, so it does not build against those APIs. It should build again and behave exactly as before. The week, month and year charts keep the same legend text and the same metric and imperial bounds. Data still reloads when the current baby changes. It matters because every statistics screen has to compile and work on the same APIs.

Today this view model sets up three chart states: week, month and year. For each one it sets the x-axis legend with a setLegend call. The map links configurationType to the "norm" guideline string. It then assigns the defaults property from StatsDataFloatDefaults.getScreenDefaults, using the length units converter and the MIN/MAX metric and imperial constants. The month and year loaders, and one loader further up, all start from babyService.getCurrentBaby(). They switchMap it so the previous baby's height stream is dropped when the current baby changes.

The problem is only at the call sites. The legend, the defaults and the current-baby stream are now reached differently. The sibling view models are switching to the same forms. The legend becomes a plain property assignment on xAxis. The current baby becomes a property read, currentBaby. The defaults go through an explicit setDefaults(...) call instead of property assignment. In the other view models, the time period's date and the month data's constructor parameter name change as well. In this file, xAxis.time.date is already read as a property, and StatsMonthData is built with a positional string, so neither needs touching.

On the defaults, the code might seem to invite just keeping "defaults =". That property syntax probably no longer resolves, perhaps because the getter and setter no longer line up as a Kotlin property. Calling setDefaults directly is what the weight view model does too, so I follow it and stay consistent. For the legend I keep the hashMapOf expression exactly as it is and only swap the setter for an assignment. Its new form wraps the map in parentheses, which is odd-looking but harmless. I might tidy it, but it has no effect on behaviour. I do not touch the switchMap bodies, the Flowable.empty early returns when there is no baby, or the untilDestroy wrapping. The comments about keeping stale chart data when no baby is selected stay true.

Edge cases are few because behaviour should not move. The same converter and the same four bound constants must still reach getScreenDefaults in all three modes. That matters for imperial users, whose bounds come from the imperial pair. The legend key must stay configurationType, not some fixed attribute like the weight screen uses. Beyond this file, the remaining stats view models and any other callers of getCurrentBaby or the old legend and defaults setters need the same treatment before the build is green. I still need to look at which of those are not yet updated.

A test should check that, after init, each of the week, month and year states carries a legend mapping configurationType to the norm string. It should check that their defaults match getScreenDefaults for the length converter in both unit systems. It should also check that emitting a new current baby on currentBaby drops the earlier stream and reloads month and year data. With no current baby, the existing chart data should be left alone.